The tests for the older screens cover opening several legacy activities with the intents their callers send, but nothing covers quick-booking a room from the old home screen's floating action button. That path goes FAB, then the "book a room" menu item, then a duration or "other" choice, then the find-space list, then the room detail, then "book now". If it breaks, nothing catches it. I want Robolectric tests that drive this flow end to end against the stub server. One should cover the one-hour quick booking. The other should cover the "other" option, checking that the title typed there is the title the booking ends up with.

The OlderScreensTest class already starts each older screen through an AppHost with the intent its caller would send, inside a StubServer. It has helpers like firstRoom and a myRoomBookings lookup on the current activity. What it lacks is any test of the quick-book panel that HomeActivity opens from fab_home. That panel is how a user on the old home screen books a room without searching. The flow crosses three activities and an activity result, so it is exactly what breaks quietly.

The flow starts the same way every time. Sign in as emma@acme.test, start HomeActivity, tap fab_home, tap the btn_home_menu_dialog_book_a_room menu item, then tap one of the panel's squares. That belongs in one helper, quickBookPanel, which takes the button id and returns the HomeActivity. The "other" test needs that activity to deliver a result. The clickable parts are inner views, root_component_btn_fab_menu_item and root_component_book_square, not the outer ids, so I click those. The FAB menu and the panel likely show with animations or posted runnables. Before and after each click I idle the main looper for a second and let the host settle, rather than relying on host.click, which probably doesn't idle that long.

From FindSpaceActivity on, both tests do the same thing. Wait for rv_find_space to be shown with children, click a room's cl_space_room, wait for FindSpaceDetailActivity, press btn_find_space_detail_book_now, and wait until the activity is finishing. The tricky edge case is the room state. A room with a meeting coming up isn't bookable right now, and which rooms those are depends on the clock when the test runs. So picking child zero would make the test flaky by time of day. Instead I look through the view holders and pick the first RoomAdapter.RoomViewHolder whose bookState is Const.BookState.AVAILABLE. That assumes the holder exposes bookState readably, which I still need to check.

The "other" path has a wrinkle. FindSpaceOtherActivity returns its title to HomeActivity through setResult. Robolectric doesn't deliver activity results on its own, so after typing "Budget sync" into et_find_space_other_title and submitting, I pass the result back myself with shadowOf(home).receiveResult. I use the other activity's intent, result code and result intent. Only after that should HomeActivity start FindSpaceActivity carrying the title.

For assertions, the one-hour test checks that some booking among myRoomBookings has a title containing "Scheduled by", ignoring case. I expect that default quick-book title to include more than that, so containment is enough and keeps the test from depending on the user's name format. The "other" test needs an exact match on "Budget sync", since the whole point is that the typed title reaches the booking unchanged.

Nothing outside the test file needs to change. The test needs imports for Looper, shadowOf, TimeUnit, HomeActivity, FindSpaceDetailActivity, FindSpaceOtherActivity, RoomAdapter and Const. The stub server should already accept bookings and report them back through myRoomBookings, which is worth confirming before relying on it.